In My Newspapers, tapping a subscribed paper in the grid does not open it for reading. A tap should open that paper's latest issue and list its articles, so that subscribed papers can actually be read. A test should cover this behaviour.

Today the test subscribes to papers and checks the grid, which reads "Zhongshan Daily|Guangzhou Evening News|", then long-clicks the second entry. Nothing covers a plain tap. The wanted behaviour is that a click on a grid cell opens the paper's latest issue in the existing RSS channel content screen, RssChannelContentActivity, rather than in a new viewer. This probably means the grid's click handler has to resolve the latest issue for the chosen paper and pass it to that activity the way other RSS channels are launched. That wiring still needs a look, and it lives outside this test.

In the test I click the first child, Zhongshan Daily, and run the program for 3000 ms. I assert that the foreground activity is RssChannelContentActivity and that its decor view text contains "Ferry timetable changes|", which should be an article from that paper's latest issue in the fixture data. I then finish the activity, navigate back to the mine screen, and let it settle for 500 ms. Doing this leaves the grid state unchanged, so the long-click checks that follow still work.